The OTP send and verify calls in OtpService read the wrong field from the server's response, so callers never get the actual OTP results. Both calls should return the result lists that the service really sends, so the OTP login flow works from end to end.

OtpService makes two requests, one to send an OTP and one to verify it. It attaches IMEINumber, AppKeyword and either UserType or OTPValue as parameters, decodes the body into ResponseListSendOTP or ResponseListVerifyOTP, and then reads `.items`. The server probably wraps each result under a named key, not a generic items key. If so, `items` comes back empty or at its default, and callers see nothing. The response models already expose `downloadJsonSendOtpResult` and `downloadJsonVerifyOTPResult`, so the fix is to read those properties and not change the models or the requests. Renaming the model fields back to `items` would only move the mismatch into the serializer mapping.

Note the capitalisation differs between the two names, Otp versus OTP. That has to match the model properties exactly, or it will not compile. I should check whether anything else still reads `items` on these response types. A test should decode sample send and verify payloads and assert that the returned lists are non-empty and contain the expected entries.